The cancel paths in our nfilter keypad code, such as NumCancelListener, call setResult with a bare 0 and keep the returned Intent in a variable named onBackPressed. Both make the code hard to read. The cancel result should say plainly that it means cancelled and use a sensible variable name. Behaviour must not change.

NumCancelListener.onClick removes the pending handler messages 100 and 200. It then takes the activity's intent, puts the value 110 under a key from StringCipher.decryptString(""), calls setResult(0, …) and finishes. The 0 is the framework's cancelled result code, but a bare literal hides that, and the local named onBackPressed wrongly suggests a back-press callback. I'm replacing 0 with Activity.RESULT_CANCELED, importing android.app.Activity, and renaming the local to intent. The constant has the same value, so callers see the same result code and extras. A wrapper method or a local constant would add indirection where the framework already names the value.

The same bare 0 appears in sibling cancel handlers, both listeners and broadcast receivers. SerialNumCancelListener, CancelClickListener2, ResultCloseReceiver, CharCancelReceiver and CancelResultReceiver get the same treatment. Other cancel paths probably still need a look. A test should confirm that cancelling still returns RESULT_CANCELED with the 110 extra and finishes the activity.